Opening the passenger details screen probably fails while its view binding is being built, before any traveller row appears. The screen should open as the seat screen's Proceed sends it, with one traveller row for each picked seat, so passengers can fill in and check their details.

The static block of FragmentPassengerInfoBinding builds an IncludedLayouts with 353 slots and assigns it to sIncludes. Nothing is ever registered in it, so its per-view slots stay empty. mapBindings reads those slots for the view at index 1 (mainContainer), which probably throws during inflation and takes the screen down. One fix would be to register the include for index 8 properly. That would tie the layout to the include staying a direct child of mainContainer, as the existing comment warns. I would rather set sIncludes to null and let the included card be found by its id like any other view.

I still need to check how slot 8 gets filled without the include. It is not in the id map, so I have to confirm whatever reads it copes. The activity also has to run its screen setup in onCreate, and the view model has to build one row per onward seat, marking ladies' seats (sixth field "F") as female-only. A Robolectric test should open the screen with two seats and assert two rows. It should also check that pressing pay with empty rows shows the name error, and that an age of 2 shows the age error.